The image cache logs through a helper with an unclear name, `ue.d_2.a`, and its calls mix `a`, `logInfo` and `logWarning`. Other parts of the app log through `AppLogger` or a similar `d_2.a` helper. Log output is therefore scattered across several entry points, its levels are hard to read, and it cannot be filtered or routed in one place. The image cache should log through Timber, the logging library the rest of the app is moving to. Each message should keep its text and its severity (debug, info or warning), and the caching behaviour should not change.

The image cache decides whether an image URL is served from cache or revalidated. `loadCachedImage` rejects invalid URLs right away. It then looks up the cache entry in `imageCacheRepository`. A forced reload checks the last-modified date at once. A cache date more than 3,600,000 ms away from now, in either direction, leads to `checkLastModifiedAndReload`. That method compares the HEAD-request date with the database date, evicts old memory-cache keys when the header is newer, and builds a new cache key from the URL plus the header value. Every step writes a log line, and all of them go through `ue.d_2.a`. Its purpose is unclear from the name alone: `a` appears to be debug, and `logInfo` and `logWarning` are what they say.

The issue is consistency, not behaviour. `LastModifiedHeaderJob` logs the same "ImageCache ->" prefix through `AppLogger`. `DataManager` also uses `AppLogger`. The extension helpers call `d_2.a`. Those files are moving to Timber in the same effort. If this file keeps the old helper, one of the busiest log sources stays outside the shared pipeline, and the old helper cannot be retired.

The mapping is one-to-one. `a` becomes `Timber.d`, `logInfo` becomes `Timber.i` and `logWarning` becomes `Timber.w`. I keep every message string exactly as it is, including the "ImageCache ->" prefixes, so anyone grepping existing logs still finds the same lines. I don't want a per-file wrapper or a tagged sub-logger here. Timber derives the tag itself, and another thin layer would bring back the indirection this work is removing. I also keep the multi-line `Timber.i(...)` call for the "remove old cache keys" message as one call with the same concatenated string.

There is one subtlety. Timber treats the message as a format string only when arguments are passed. Every call here passes a single pre-built string, and many embed URLs that may contain `%`. Since there are no varargs, those characters should pass through untouched. I won't switch to Timber's format-argument style, because unescaped `%` in URLs could then break formatting. Log statements do not touch control flow, so the early returns, the `-1L` sentinel for a missing entry, and the `0L` fallback to `loadImage` with a null key all stay as they are. The other risk is silence. If no `Timber.Tree` is planted in the application class, these lines simply vanish, so that setup still needs a look as part of the wider change.

Alongside this, the other files on the old loggers switch over too: `LastModifiedHeaderJob`, `DataManager`, and the version-code and service-check helpers. Once no callers remain, the `AppLogger` and `d_2.a` helpers can probably be deleted, but I will search the project before removing them. This file needs only the `timber.log.Timber` import. It also must not keep any leftover reference to the old helper, or the build will break once that helper goes.

A test should plant a recording `Timber.Tree` and check the levels. With an invalid URL, `loadCachedImage` should emit one warning-level entry containing "URL is not valid" and call `callback.onFailed`. With a missing cache entry, it should emit the "returned null" warning before reloading. A test of the `0L` header path should see the "returned 0" warning. A test of `loadImage` should see a debug entry carrying both the cache key and the URL.